The privacy-policy consent screen in UpdateApp works, but its setup code is noisy and fragile. It looks up the web view, checkbox and accept button with untyped lookups followed by manual casts. It uses `!!` on the checkbox and button every time they are touched. The "please accept" toast passes a bare `0` as its duration, with a comment explaining what that means. I want this code to read cleanly and state its intent directly. What the user sees and what gets saved on acceptance must stay exactly the same.

Right now onCreate declares `webView` on one line and assigns it on the next, using `findViewById<View>(...) as WebView`. The checkbox and accept button are fetched the same way into `checkBox` and `accept`. The click listener dereferences both with `!!`. When the box is checked it puts 1 under "is_user_accept", starts the next activity and calls finish(). Otherwise it shows a toast whose duration is the literal 0, which the comment notes equals Toast.LENGTH_SHORT.

I'll use the generic form of findViewById with the target type, such as `findViewById<WebView>` and `findViewById<CheckBox>`. That removes the casts, and webView becomes a single inferred `val`. Once `accept` and `checkBox` are always assigned here before the listener can run, the `!!` calls add nothing. I'll drop them, which means their property declarations probably need to become non-null, most likely `lateinit`. I need to check those declarations and any other use of them in the class. For the toast, passing `Toast.LENGTH_SHORT` says what the value means, so the explanatory comment can go. I'm deliberately not touching the preferences key, the URL or the web view settings.

Nothing here should change behaviour, so a test only has to confirm that. Tapping accept with the box unchecked should show the short toast and leave the screen open. Tapping it with the box checked should store 1 under "is_user_accept" and finish the activity.